The property screen subscribes to symbol-selection replies through calls like d_2.b().a(...), .a(b_2.a()) and .k(...). From these names nobody can tell which event bus or scheduler is involved. The subscription should read as a plain event-bus observable, observed on the Android main thread, with the same event key and consumer. That lets the screen be maintained and checked alongside the other screens being converted.

Right now PropertyActivity.subscribeEvents builds its subscription with d_2.b().a(key, DataItemDetail.class), then .a(b_2.a()), then .k(new PropertyDataConsumer(this)), and passes the result to addDisposable. The names say nothing. The sibling screens (NewOrderActivity, CalculatorActivity, TradeProSelectActivity) are moving the same calls to EventBus.getInstance().toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am reading d_2.b().a as the non-sticky toObservable and b_2.a() as the main-thread scheduler. NewOrderActivity maps the other accessor, d_2.b().b, to toObservableSticky, which confirms that .a is the non-sticky form here. Swapping the two imports and the three calls is all I need. I am not adding a wrapper or a helper, because the other screens call the bus inline the same way.

The key has to stay "REPLY_SYMBOL_SELECTED" + fromTag exactly. The comment says replies are posted under that same tag through getFromTag, so any drift means selections never arrive. The consumer and the addDisposable cleanup stay as they are. A test should post a DataItemDetail under that key and check that PropertyDataConsumer gets it on the main thread. It should also check that nothing arrives after the activity's disposables are cleared.